The home screen's taps do not lead anywhere, and its app-rating prompt never works. HomeContent sends its own home events: favourite, cancel check-in, the dialog buttons, view wait list, check in, directions, find a salon, the map and haircut-reminder banners, start, retry and salon cards. The home view model ignores all of them. When a home callback picks a salon's details as the screen to open, nothing opens. The rate-the-app survey is never shown, and its yes and no answers do nothing. Each of these should behave as it does everywhere else in the app.

Right now `handle(event: Any)` in HomeViewModel dispatches on its own vocabulary: `ScreenEvent.Started`, `SalonClick`, `PhoneNumberClick`, `ImportantInformationClick` and the rest. HomeContent sends `HomeEvent` values, and no branch takes those, so they arrive and are dropped. The fragment-side lambda that packs a list position, salon and source into a `StartingPoint.SalonDetails` needs somewhere on the view model to deliver that. `StartingPoint.SalonDetails` now carries `listPosition` where it used to carry `salonId`. The model also has no idea whether the rating survey should be visible, and nothing reacts to `PositiveSurveyClick` or `NegativeSurveyClick` for the rate-app surveys.

I'll route `HomeEvent` through `handle` into one private handler. There, each tap becomes an event or effect this model already understands, so I'm not writing new logic. Favourite becomes `AddToFavoritesClick`. Directions becomes `DirectionsClick` with the salon's primary address. Start becomes `ScreenEvent.Started` and Retry becomes `ScreenEvent.Resumed`. The existing behaviour, including analytics and sign-in handling, then stays in one place. The home card has no salon field of its own. The salon it shows is the checked-in salon when `homeSalons.data` is a `CheckedInSalon`, or else the recent salon of a `RecentlyCheckedIn`. When neither applies, the salon-dependent taps do nothing, because `let` on null simply skips them.

The dialog events need care. HomeContent's `DialogActionClick` carries no dialog identity. The cancel-check-in confirmation is the only dialog with an action, so an action click confirms when `alert` is `CANCEL_CHECK_IN` and dismisses otherwise. `DialogDismiss` always dismisses. Cancel check-in only raises that alert. View wait list needs a `checkInResult`, and without one it does nothing. Find a salon and the map banner both open search, tagged `MAP_CARD` and `MAP_BANNER` respectively. The reminder banner opens the reminder-period sheet at `ReminderPeriodType.WEEK`. A salon card passes on its payload only when that payload is already one of this model's `ScreenEvent`s. Everything else is ignored for now.

For the starting-point entry point, a `SalonDetails` starting point becomes the same `ShowSalonDetailsAction` a tapped card sends, so the navigation is shared. Other starting points are ignored.

The rating flow depends on an injected `AppRatingSurveyManager`. In `init` I'll collect its `visibleState` into `showRateAppSurvey`. A yes to `RATE_APP` hides the prompt, records that it was shown, requests the Play review flow and starts the manager's delay. It then waits in `viewModelScope` for `pendingState` to turn true and launches the flow on the activity that came with the click. That wait ends if the model is cleared before the delay passes. A no to `RATE_APP` also records the display, then swaps the prompt for the feedback survey. Yes to `RATE_APP_FEEDBACK` hides it and sends `FeedbackFormEvent`, and no just hides it. Other survey types fall through. The state therefore needs `showRateAppSurvey` and `showRateAppFeedbackSurvey`, and both still need a field in the state class.

Other work goes with this. Hilt must be able to provide `AppRatingSurveyManager`. The home fragment must expose the model under the name the lambda uses. Callers building `SalonDetails` must move to `listPosition`. Tests should pin down the following:
- Each `HomeEvent` produces the expected effect or state.
- Taps do nothing when no home salon is known.
- `DialogActionClick` confirms only under the cancel alert.
- `selectStartingPoint` emits details only for `SalonDetails`.
- A negative rate-app answer raises the feedback survey.
- A positive one launches the review only after `pendingState` becomes true.